Opening a complaint's detail screen can show the wrong report, or nothing at all. The list passes the report id to the detail screen as text, but the detail screen reads it as a number. It should load the report that was actually tapped.

Right now PengaduanDetail keeps id_pengaduan as an int. In onCreate it fills it with getIntExtra("id_pengaduan", 0) and then calls refresh(String.valueOf(id_pengaduan)). Callers now put the id into the intent as a String, as PengaduanList does via String.valueOf(...) when it starts PengaduanOnline. An int lookup on a String extra does not convert the value. It falls back to the default of 0, so refresh asks for report "0". The fix is to make the field a String and read it with getStringExtra. I prefer that over switching every sender to putExtra with an int, because the id is only ever used as text for the request anyway.

Edge case: if the extra is missing, getStringExtra returns null, and String.valueOf(null) turns it into the text "null" instead of the old 0. I should probably guard that case. Other uses of id_pengaduan in this class, for example when sending a comment, still need a check to confirm they expect a String. Every other caller that launches PengaduanDetail also needs a look, to make sure it passes a String. A test should start the activity with a String id and assert that refresh receives that same id.